The gift bar adapter's callback parameters have misleading names. The gift model is called `toLoadList`, and the anim layout passed to `getGiftLayout` is called `context`. This makes the callbacks harder to read. The names should say what each argument is, and behavior should stay exactly the same.

`onRequestShowGiftCount` takes a single `GiftModelI` and returns its `getShowcount()`, yet the parameter is named `toLoadList`, as if it were a collection. `getGiftLayout` receives the `GiftAnimLayout` itself but calls it `context`, and then calls `context.getContext()`. That reads oddly and hides the fact that it is the parent used for inflation. I'm renaming them to `giftModel` and `layout`. Once the parameter is called `layout`, a local `ViewGroup layout` in the same method would be a duplicate declaration that does not compile, so I return the inflated view directly instead of introducing a second name. I'm also leaving the inflate call unchanged: parent is the anim layout, and attach is false.

This is a pure readability cleanup, matching similar renames in the other adapters. Java parameter names are not part of the override signature, so `GiftAnimLayout.GiftCallBack` needs no change. Nothing behavioral is affected, so no new test is needed. An existing check that the bar inflates and shows the count would still hold.